The Robolectric test helpers cannot drive the app's settings screens: there is no way to click a preference by its key and let the result take effect. Separately, settling after background work can stall on delayed main-looper messages. Tests for browsing, search, sort and settings need both.

Today, Host.settle loops up to 500 times, each time calling ShadowLooper.idleMainLooper() with no arguments, checking the done condition, and sleeping between tries. The no-argument call only runs work that is already due. Anything posted with a delay, which worker threads or UI code may probably use to report back, is never reached, so settle can spin through every iteration without the condition turning true. I plan to advance the looper by 10 milliseconds per iteration with idleMainLooper(10, TimeUnit.MILLISECONDS). That lets delayed messages fire gradually and ties looper time roughly to the real sleep, rather than jumping far ahead in a single step.

For settings, the tests need a way to act on a PreferenceActivity. I'll add a tap helper that takes the screen and a key, finds the preference, calls performClick with the preference screen, and then idles the main looper so any dialog or listener it opens is ready. It depends on findPreference returning non-null, so a wrong key fails loudly, which is acceptable in a test. The tests that use it should check that each tap changes the stored setting or opens the expected dialog.